In the web view screen, if one image or script on a page fails to load, the whole page is covered by the "network lost" error view even though it is usable. Also, the red-envelope bridge request is never tied to the activity's lifetime. Only a failed page load should show the error, and the request should stop when the screen goes away.

Right now `onReceivedError` in the WebViewClient calls `mStateView.showError(...)` for every failed request. WebView reports failures for sub-resources as well as for the main document, so a single broken image or script hides a page that loaded fine. The `WebResourceRequest` passed in already says whether it is for the main frame. I'll return early when `isForMainFrame()` is false rather than try to filter by URL or count errors. A main-frame failure still shows the error with its retry that reloads `url`.

In the `grab_red_envelope` handler, the `getRedPacket()` subscription is discarded. Its callbacks call `mWebView.callHandler` on the main thread, possibly after the activity is gone. Wrapping it in `addDisposable` uses the base class's cleanup, which is probably the same one the other screens use for their calls. The test should drive the client's `onReceivedError` with a non-main-frame request and check that the state view stays GONE. It should then do the same with a main-frame request and check that it becomes VISIBLE.